ToggleAction still takes and stores its flag as the project's own runtime.MutableState2. The screens that build it now use Compose's MutableState. Callers can no longer hand it the state they hold. ToggleAction needs to accept the standard Compose MutableState so it keeps compiling and working with the migrated screens.

ToggleAction is a Function0 click action. It keeps a kind, a FenlaLixUiState check, a MessageLogger and a flag. When invoked, it sets the flag to true unless the check reports pending work. Its field and constructor are typed against runtime.MutableState2. The surrounding code is moving to androidx.compose.runtime: FenlaLixScreen, FenlaLixSubmitAction and SwitchedComposableLambda now pass MutableState. A MutableState2 parameter here would probably break the call site in the screen. I could wrap or adapt the state at the call site instead, but that would keep the old type alive for no reason.

The change is narrow. I swap the import and retype the field and constructor parameter to MutableState. The rest of the class, including the invoke body, still needs a look to make sure the setter call it uses exists on MutableState under the same name, since any method name may differ. A test should build ToggleAction with a real MutableState. It should check that the flag becomes true when no work is pending and that the other branch behaves as before.